When adding goods, several requests give the screen no reply if they fail. A network error while loading the parent category list, the sub-category list or the review detail is ignored. No toast, no callback, so the screen can sit waiting with a spinner or empty fields. One other request only shows a toast when the server reports a failure, and the screen itself is never told. Every failure should reach the view so it can stop loading and show an error state, as the request that already forwards network errors does.

Today the presenter is inconsistent. The first request near the top already calls getView().onNetError(error) on a network error, and its comment says this is unlike findParentList, findSubList and publishDetail. Those three have empty onNetError bodies, so a dropped connection is swallowed. The view gets no callback and the user gets no toast. A fourth request, between findSubList and publishDetail, has an onFail that only calls ToastUtils.showShortToast(code). The user sees a message, but the view never learns that loading ended.

I want to reuse what the view already understands rather than add a new path. The three empty onNetError handlers will forward to getView().onNetError(error), matching the existing request. The onFail in the fourth request will keep its toast and also call getView().onLoadError(code). I still need to confirm that onLoadError is declared on IAddGoodsView and implemented by the screen, and that onNetError there stops any progress indicator. Putting a toast in the presenter instead would leave the view's loading state stuck, which is the real problem. The comments describing "no reply" go stale, so I'll rewrite them to say errors are passed to the view.

One edge case is getView() returning null if the screen is detached before the error arrives. The existing handler makes the same call unguarded, so I'll follow it, though it deserves a check. A test should use a mocked view and simulate a network error for findParentList, findSubList and publishDetail, checking that onNetError gets the error string. It should also simulate a server failure for the fourth request and check that onLoadError gets the code.